The audio playback service broadcasts its status as bare integers such as 1, 4, 11 and 14. It also maps those integers to display text, and its comments refer to them as "status 7" or "status 9". Nobody can tell what a code means without looking it up, and the values could silently drift from the shared status definitions the rest of the app uses. Every status code in the service should be written by its shared, descriptive name, with identical runtime behaviour: the same values broadcast, the same texts, and the same notification updates.

Today the service passes literal integers to notifyChange, notifyAlertChange and getStatusTextByCode. playAudio sends 14 when a prepare is still pending after the wait, and 6 on a fresh request. onBufferingUpdate sends 4 at 100 percent and 3 below that. onPrepared sends 4. The initialize path sends 13. The network check sends 10, then raises 9 if no network appears. playRetryAudio sends 11, raises 2 when the URL is non-null and the media state is not "MEDIA_ON", and raises 1 once retries run out. onLowMemory uses 12. The phone state listener sends 7 before pausing and 4 on resume, and raises 1 if the restart fails. getStatusTextByCode switches on the same literals. The only hint of a name is one log line that says "Setting the ON_INITIALIZE_COMPLETE" right next to notifyChange(13, false).

That log line suggests the codes already have names in the data package's StatusBean, which is probably what the status receivers compare against. The need is readability, and keeping one source of truth. If a receiver checks StatusBean.ON_PREPARED while this service sends a literal 4, nothing ties the two together. I want the service to refer to StatusBean.ON_ERROR, ON_COMPLETION, ON_BUFFERING, ON_PREPARED, ON_INITIALIZE, ON_PAUSE, ON_NETWORK_ERROR, ON_NETWORK_CONNECTION_CHECK, ON_RETRY_CONNECTING_FEED, ON_LOW_MEMORY, ON_INITIALIZE_COMPLETE and ON_INITIALIZE_TIMEOUT. That only needs an import of StatusBean.

I could define private constants inside the service instead. That would give names but still leave two definitions that can drift apart, which is the exact problem. An enum would change the broadcast payload type and break whatever reads the int extra. Reusing the existing shared constants keeps the wire format the same. Before I switch, I have to check in StatusBean that every name resolves to the literal it replaces: 1, 2, 3, 4, 6, 7, 9, 10, 11, 12, 13 and 14 respectively. If any value differs, this is no longer a pure rename.

There is one compile-time constraint. getStatusTextByCode uses these values as switch case labels, so each StatusBean field must be a static final int compile-time constant. If one is not, the switch will not compile, and I need to check that before relying on it. Gaps such as 5 and 8 are never used here, so they need no handling. The default branch still returns an empty string. That matters because notifyChange keeps the previous latest event text whenever the text is empty, which is the case for ON_BUFFERING, ON_PAUSE, ON_INITIALIZE_COMPLETE and ON_INITIALIZE_TIMEOUT.

The comments also cite the numbers: the dropped-request note, the buffering note, the network-check javadoc, the retry javadoc, the MEDIA_ON note, the latest-event-text note and the pause note. I will rewrite them in terms of the constant names so they stay consistent with the code. The behaviour they describe stays the same. The retry counter still rises before the check against RETRY_MAX_COUNT, and the network poll still uses 500 ms steps up to 18000 ms. No other logic, ordering or showNotification flag changes. For example, onPrepared still broadcasts before start(), and onBufferingUpdate at 100 percent still passes false.

A test should pin down that each path broadcasts the same integer extra as before. It should also check that getStatusTextByCode returns the same text for every code: "Unable to connect", "Audio no longer available", "Playing", "Initializing player", "Network Error", "Checking network", "Reconnecting" and "Low Memory", and an empty string for the rest. Finally, it should confirm that a no-text code such as ON_BUFFERING arriving after ON_RETRY_CONNECTING_FEED leaves the "<feed> : Reconnecting" text in place.